The JSON storage object methods for insert, update and upsert each build a named-parameter map holding the active state and then never use it. This dead code misleads readers into thinking the active state is bound into those statements, and it adds needless allocation on every call. Please clean it up without changing what these methods do.

In insertJsonStorageObjects, updateJsonStorageObjects and upsertJsonStorageObjects, right after the debug log of the object count, a HashMap called namedParameters is created and STATE_COLUMN is put into it with State.ACTIVE.toString(). Nothing in the lines that follow in these methods seems to read that map. The trace logging and the timing code go on without it. I still need to read the rest of each method body to confirm the map is never handed to a batch call or a query template. If it is unused, it is dead code left over from copying and pasting. It also suggests that the state column gets set from this map, which is probably not the case.

The simplest fix is to delete the declaration and the put in all three methods, rather than try to wire the map into the statements. Wiring it in would change behaviour, and that is not what is asked. Once it is gone, the HashMap and Map imports and the State or STATE_COLUMN references might become unused in this class, so I need to check that other methods still use them before touching any imports. No behaviour should change. The existing tests for insert, update and upsert of JSON objects should pass unchanged, including checks on the stored state.